On the requested-documents page, a folder's row (for example "Pay stubs") does not look right. The chevron picture beside its texts should show, and the row should hug its texts with no blank gap below them. A similar problem probably affects the loan header's action icon, its badge digit and the milestone mark on the dashboard. The rows should look as designed and behave consistently.

In RequestedDocsFromDetailsTest the requested-docs screen already shows "Pay stubs" and its outstanding line. It never checks how the folder's row is laid out. The text block, which is the parent of loans_request_title, sits inside the row. Beside it is loans_request_chevron. The likely cause is a row layout whose image has no drawable set, or is not laid out beside the text, and whose height leaves extra space under the texts. I need to look at the row's layout XML and its binding to confirm which one it is before fixing the layout itself rather than patching heights in code.

The test should pin down the visible outcome. The chevron is shown, has a drawable, and starts at or after the text block's right edge. The row's height equals the text block's height plus the row's top and bottom padding. That equality is strict, so any leftover min-height or margin in the layout will fail it. The same kind of check belongs in the dashboard test, covering the centred badge gravity, the header action icon and the progress icon.